Several widget tests repeat the same three steps to put a widget on the home screen: click its row in the widget list, let the home screen settle, then find the widget's view on the workspace. The repetition is noisy and easy to get subtly wrong. Each test should instead place a widget by id with one short, shared call.

Today the switch widget test clicks row 8097 in CalendarWidgetTest.widgetList(launcher), calls HomeStart.settle(), and then takes the first SwitchWidgetView on launcher.workspace. The photo frame (8082), contact (8086) and free style (8091) tests follow the same pattern, and so does the small calendar widget check (8084) inside CalendarWidgetTest itself. The row, widgetList and first helpers already live in CalendarWidgetTest, so a static generic place(launcher, widgetId, type) there, built on those three, fits better than a new utility class. Each caller then becomes a single line.

The steps and their order stay exactly the same, so the setup that comes before placement keeps working. That covers the notification policy access in this test and clearNextStartedActivities in the photo frame and free style tests. place returns whatever first returns, which is probably null when no view matches, so the callers that assertNotNull still check that. The existing assertions on the switch labels and the ringer behaviour remain the real test.